The Bluetooth device click listener polls for the A2DP connection using bare numbers (profile 2, state 2), and a comment has to explain what those numbers mean. Readers can't see at a glance which profile and state are meant. The check should read by name and behave exactly as before.

In BluetoothDeviceClickListener, a background thread keeps calling MainActivity.deviceController.tryConnect(true). It bails out if the activity is destroyed. It loops while activity.bluetoothAdapter.getProfileConnectionState(2) != 2, and only then builds the Message for the handler. The comment next to the loop exists just to say that the first 2 means A2DP and the second means connected. The Android framework already defines both values on android.bluetooth.BluetoothProfile, as A2DP and STATE_CONNECTED. I'll use those constants in the loop condition, import BluetoothProfile, and drop the parenthetical numbers from the comment. The constants are the same ints, so the loop exits under exactly the same condition and the retry and destroyed checks keep their behaviour.

PlaybackToggleClickListener has the same literal-number check, both in its immediate resume test and in its retry loop. I'll convert it the same way so the codebase uses one style. DeviceItemClickListener already uses the named constants. There is no new behaviour to test. The existing flow should still post the position message only after A2DP reports connected.